Audio questions crash when they are opened from the demo flow. After a clip finishes, or when the audio file is missing or has an unsupported extension, the fragment advances correctly but then assumes it is hosted by the main question-answer screen. Under the demo activity that assumption throws and the app closes. The audio questions should play, advance and recover under both hosts without crashing. The fragment also has to keep compiling against the updated Glide listener signatures and the current preference accessor, with image loading and playback speed behaving as they do now.

This fragment plays a question's audio clip, then moves to the next page. Moving on already works for both hosts: it checks whether the activity is a QuestionAnswerActvity or a DemoActvity and calls goToNext on the matching one. The line right after that check does not branch. It always runs `(activity as QuestionAnswerActvity).enableDisableButton(...)`. The comment above the first occurrence says as much: the cast runs even when the DemoActvity branch was taken. Under DemoActvity that hard cast throws a ClassCastException. The same pattern appears in five places: the "File Not Found !!" branch, the unsupported-extension branch, just after `mediaPlayer.start()` (disabling), inside the delayed advance callback, and in the final fallback path.

The delayed callback is the worst case. goToNext runs first, then the cast throws. The player release and the `isPlayed` reset come after that line, so they never run. Even apart from the crash, the advance and the cleanup would be left half done.

I plan to turn each of these into a safe cast, `(activity as? QuestionAnswerActvity)?.enableDisableButton(...)`. That way the button toggle only happens when the main screen is the host. I could copy the goToNext style and add a DemoActvity branch, but I don't know that DemoActvity has an enableDisableButton, or navigation buttons that need toggling at all. That still needs a look. A shared host interface would be cleaner, but it reaches into both activities and every question fragment. The safe cast fixes the crash without changing what the main screen does. Since the misleading comment describes the bug and the code will no longer do that, it goes. The sibling fragments have the same problem, and their hard casts (including the ones in onCreateView) move to the same safe-cast form.

The Glide listener overrides have to match the library's current nullability. onLoadFailed gets a non-null `Target<Drawable>`. onResourceReady takes non-null `resource`, `model` and `dataSource` and a nullable `target`. In this file the type argument also drops its `?` (`Target<Drawable?>` becomes `Target<Drawable>`), matching `RequestListener<Drawable>`. The bodies stay as they are: stop the spinner and return false, so Glide still places the image or its error handling.

The speed checks read `AppPref.speechValue`. They need to call `AppPref.getSpeechValue()` instead, probably because of how the accessor is now exposed to Kotlin. Other fragments make a similar switch, such as `is_correct()`. The mapping stays the same: -0.5 gives 0.75x with delay 1.5, 0.5 gives 1.25x with delay 1.0, -1.0 gives 0.5x with delay 2.0, and 1.0 gives a faster speed with delay 1.0. Below API 23 the speed is still left unchanged, as the existing comment describes.

A test should host the fragment in DemoActvity and cover three cases: empty audio, an unsupported extension, and a playable clip. Each should advance through DemoActvity's goToNext without throwing. For the playable clip, after the delay the player should be released and `isPlayed` restored. Under QuestionAnswerActvity the buttons should be disabled when playback starts and re-enabled on advance and on each failure path. A small check that each speechValue still gives the same speed and delay would guard the accessor swap.